The Mekanism transporter inspector has redundant float casts in its side-count accumulation and its blocks-per-second calculation. They add noise, and build tooling or linters probably flag them. Remove them so the code is clean, with every computed value left exactly as it is.

In MekanismTransporterInspector, the loop over stacks adds each stack's count to sideCounts at the slot for the side's ordinal when that side is not null, casting count to float first. Later, blocksPerSecond is computed as speed cast to float divided by 5.0f. In both places the cast does nothing. Adding a number into a float array element already promotes it, and dividing by a float literal already makes the division floating point. So the casts are only clutter, and warnings about redundant casts probably come from them.

I drop the casts rather than change the variable types, because the arithmetic and the TransporterMetricData values must not change. One thing still needs a check: that count and speed are primitive numeric types and not boxed values or objects coming back from reflection, where the cast might be doing real work. If they are primitives, a test only needs to confirm that side counts and throughput come out the same as before.